The ad tests for each network (Tencent, Baidu, Pangle) record listener callbacks into a list of strings. Every test writes out its own anonymous banner, interstitial, native-express or full-screen-video listener, and these listeners are the same word for word in every file. Any change to how an event is recorded, such as the format of the error entry, has to be made in each copy. I want the tests to share one recorder so each test reads as the ad call plus its assertions, while the recorded event sequences and assertions stay exactly the same.

In the Tencent test today, `heard` is a plain `List<String>` and a private `hear` helper appends to it. Each test builds its listener inline. The express ad gets a `ZjNativeExpressAdListener`, the banner a `ZjBannerAdListener`, the interstitial a `ZjInterstitialAdListener`, and the full-screen video a `ZjFullScreenVideoAdListener`. Every callback maps to a fixed word: "loaded", "show", "clicked", "closed", and "error " followed by the error code. The video listener also records "cached" and "complete". The Baidu and Pangle tests contain the same blocks, so this is duplication across files, not something particular to Tencent.

I plan to move the recording into a shared test helper in `com.zj.zjsdk`. It will be a small class that is itself the list of heard events and can hand out a listener of each kind, all writing into that list. Making it extend `ArrayList<String>` matters because of how the tests use `heard`. They call `heard.contains("show")` inside `waitFor`, they call `heard.clear()` between the interstitial and the video sections, and they assert with `assertEquals(List.of(...), heard)`. That last check depends on list equality, and an `ArrayList` subclass keeps it. The alternative is a wrapper that exposes its list through a getter, which would force every assertion and wait to change. I would rather leave those lines alone so it is obvious the expected sequences did not move.

The other option the code points toward is a shared abstract base test class that holds the listener factories. That ties every network's test to one hierarchy and its setup. A standalone recorder field fits better with how each test already owns `activity` and `container`.

In this file, the four inline listeners turn into `heard.express()`, `heard.banner()`, `heard.interstitial()` and `heard.fullScreenVideo()`. The imports for those four listener interfaces are no longer needed here. `ZjAdError` probably stays, because the feed and list listeners this file still writes inline, such as `ZjNativeExpressAdListListener` and `ZjExpressFeedFullVideoListener`, may still use it. Whether the local `hear` method and the `ArrayList` import are still used depends on those remaining inline listeners, so I need to check that before deleting anything. The Pangle test keeps a `hear` that calls `heard.add`, and that still compiles against the new type. The Baidu and Pangle tests get the same treatment. The helper also needs reward-video and splash listeners for Pangle.

There is one edge case I have to get exactly right: the helper's strings must match the old ones character for character. The interstitial test expects "error 999001" and "error 999002", so the error entry must stay "error " plus `getErrorCode()`. The video test waits on "cached", so `onZjAdVideoCached` must still record that word. Ordering matters too. The helper appends in the order callbacks arrive, exactly as before, so sequences such as loaded, show, clicked, closed are unaffected.

No new test is needed, because the existing assertions are the specification. Every test in the three network files should pass unchanged against the shared listeners. If a word drifts in the helper, the `assertEquals` on the full sequence will catch it. The `waitFor` on "show" or "cached" would also time out rather than pass by accident, so the current tests already guard this refactor.